Several screens get the shared user manager object injected but typed as the narrower coupon-toggle reader. These are the event social screen, event detail, profile, social feed and social feed sheet. They then see only the coupon-toggle part of that object, while the rest of its user-state API is already there on the same instance. Injection should hand these screens that same object typed as the user manager, the same way in every injector that fills these fields. The screens can then use it directly without casting, and the injectors stay consistent with each other.

In this injector, each fragment kind has its own case, and each case pulls fields off appComponent providers and casts them by hand. For the event social fragment, event detail, profile, social feed and social feed sheet cases, the userManager field is filled from appComponent.userManager.get() and cast to CouponToggleReader. The object comes from a provider named for the user manager but is handed over under the coupon-toggle type. Anything else the fragments want from it needs a further cast at the point of use.

The fix is to cast these assignments to UserManager and import that type from the same base package in place of CouponToggleReader. The provider stays the same and so does the field name; only the declared type the injector commits to changes. The fragments' userManager fields probably need to be declared as UserManager too, or at least as something UserManager can be assigned to. I still need to check each of those classes. Otherwise this code won't compile.

I could keep the narrow cast here and let each fragment downcast where it needs more. That spreads the same runtime cast across five screens, and it hides the real dependency. The injector is already the single place where the provider's result gets its type, so the type belongs there. I could also rename the providers. The other injectors call theirs couponToggleReaderProvider, while this one calls it userManager. But renaming widens the change for no behavioural gain, so I leave the provider and field names alone. That includes fields like couponToggleReader and baseDelegate in the other injectors, which just receive the new type.

These casts happen at run time. If the bound object is not actually a UserManager, the cast fails partway through a case, after the earlier fields of that fragment are already set. The existing comment in the profile case warns about exactly that for preferencesStore and resourceProvider. So I need to confirm that whatever backs this provider really is a UserManager and not just something implementing the coupon-toggle interface. This file's profile case also casts preferencesStore and resourceProvider at run time after userManager, so the order of failures there stays as it is.

The same object is reached through several parallel injectors. MembersInjector4, SwitchMembersInjector9 and MemberInjector4 all cast couponToggleReaderProvider.get() to CouponToggleReader in the matching cases. They need the same switch, including the local variable in the campaigns case and the comment in SwitchMembersInjector9 that names the type. Comments there note that the event social, social feed and social feed sheet cases fill the same six fields. I'll keep those three in step. Further injectors or fragments probably carry the old type as well, so I'll search the project for any remaining CouponToggleReader casts aimed at these fields.

A test should inject each affected fragment kind through this injector. It should check that userManager is the same instance the component's userManager provider returns, and that it is a UserManager. It should also check that the other fields in each case are still set, so a bad cast can't leave a fragment half-injected. For the profile case it is worth checking that the fields after userManager are filled too. It would also help to check that two screens get the same object, since the comments describe one shared instance reused under different field names.